CreateLiveActivity no longer matches the project's shared API surface. The networking entry point has moved from ApiManager.getApi() to ApiManager.getInstance(). The SensorsTracker class has also been relocated into the app.analytics2 package. This activity still uses the old accessor and the old import, so it drifts away from the rest of the code base that is being moved over, and it probably stops compiling once the old names go away. Bring the activity in line: use the current accessor for every backend call and the current tracker location. Behaviour for creating a live room should stay exactly as it is.

Today CreateLiveActivity makes several backend requests through ApiManager.getApi(). These are the supportRtc getter, which calls querySupportRtc("android", "1,2"), plus checkSevenAngel, the SyriVel list fetch, checkCreateGroupCondition and startSevenMission. It also imports SensorsTracker from the sensors package. Across the project, other callers are being moved to ApiManager.getInstance(), and SensorsTracker imports are converging on app.analytics2.SensorsTracker. MsgsAdapter, ChatCardViewHolder, LiveGroupKTVView and SchemeIntentModule are all getting the same treatment. This file needs to follow the same move, or it ends up as the odd one out and likely fails to build.

The cause is purely structural. The accessor name and the tracker's package changed, and the call sites in this activity were never updated. The logic itself is fine. Each request still chains .enqueue(...) with the same anonymous Callback or ApiResultCallback objects, and those are typed against the same bean classes (SupportRtc, SevenAngelCount, the SyriVel list, CreateConditionCheckResult, WeekMissionModel).

My approach is a direct one-for-one swap. I replace getApi() with getInstance() at each of the five call sites and point the import at app.analytics2.SensorsTracker. I considered adding a local helper or a cached field for the API handle, but nothing in the code asks for that. The other files are making the same plain substitution, and a helper would only add indirection to an otherwise mechanical migration. Where the other migrated files touch other imports (ToastUtils, logWarning, Callback and so on), this file's net.Response2 import is consistent with the SchemeIntentModule change but its net.Callback import is not, since SchemeIntentModule moves Callback to app.callback.Callback; I leave them alone.

For edge cases, I want getInstance() to return an object that exposes the same methods: querySupportRtc, the sevenAngelCount and weekMission properties, getSyriVelList and getCreateConditionCheck. It should return them with the same Call types, so that the callbacks' onResponse signatures still line up. That is probably true, since the other callers use the same method names after the swap, but I should confirm it against the ApiManager definition when I compile. The location-derived arguments (city, lat, lon with their "" and "0" fallbacks when mLocation is null) and the isActivityAlive guard in checkSevenAngel do not need to change.

Beyond this activity, any remaining getApi() users and old-package SensorsTracker imports elsewhere in the project need the same treatment. Those are being handled in the other files. I should also make sure SensorsTracker usages in this activity do not rely on members that differ between the old and new class. That still needs a look.

Because this is a rename, a test should pin down that the create-live flow still issues the same requests and reacts to responses the same way. The RTC support query should still be sent with "android" and "1,2". The group-condition check should still be sent with 0. A success code should still route through the existing branches. In practice a clean compile plus a quick manual run through the creation screen covers most of it, and a unit test with a mocked ApiManager instance could assert the arguments passed.